The Robolectric UI and presenter tests can leave background work running after a test returns, such as backend requests, Rx streams and posted tasks. That work then leaks into the next test and makes results flaky or order-dependent. Each test class should end with a clean slate so that tests stay independent.

This test class, SearchSquareFragmentTest, starts a BackendServer in its @Before, logs in and drives MainActivity and the search square screen. It uses waitUntil and RxBus, so requests and callbacks can still be in flight when a test method returns. It has no @After, so nothing drains that work. The next test in the same process can then get stray responses, toasts or bus events. Other suites, such as HistorySyncTest, BaseActivityTest, MeFragmentTest and MainActivityTest, are in the same position.

I want one shared helper, finishInFlightWork, in the common com.lanlatra test package alongside waitUntil and logIn, called from an @After tearDown in every affected class. Putting the draining logic in one place is better than rewriting cleanup in each suite. Where a class already has a teardown, as DanmakuShareAdsTest does with unpinAdConfig, the helper should run first, before the other cleanup. That way late work cannot touch config that has already been reset. A check should confirm that a test leaving a pending request behind no longer affects the following test.